SubFragment and the fragments around it use vague names that hide their meaning. The argument key is called ARG_1, and newInstance uses single-letter locals. Readers have to trace the code to learn what each one holds. I want descriptive names so the argument contract between newInstance and readArguments is obvious. Behaviour should stay exactly the same.

Today SubFragment declares a public static key ARG_1 whose value is "cat". newInstance builds a Bundle named b, stores the HdkCat under ARG_1, and attaches it to a fragment named f. readArguments reads the same key back when getArguments() is non-null. Nothing says that the key means "category", so the comment in readArguments has to explain it. I'll rename the constant to ARG_CATEGORY and keep its string value "cat". That way any bundle already built or restored with that key still resolves. I'll also rename the locals to fragment and args, and update the comment so it names the new constant. The rest of the work is the same kind of cleanup in sibling fragments, such as titleView, data and adSwitch in TjFragment.

The constant is public, so other code might reference SubFragment.ARG_1 directly. I still need to search the project and update any callers, or the build breaks. The null-arguments path is unchanged: category and subCats stay null. A test should check that newInstance followed by readArguments yields the same category and that its sub-list becomes subCats.